The merchant comment list should end with the same footer text that the other merchant lists show, instead of keeping its own copy of the footer or going without one. The pending tab should keep showing how many comments are still waiting, using the tab bar's current badge parameter.

Right now `ListFooter` is defined twice as a private composable. One copy sits next to `withdrawStatusColor` and the other in `MerchantGoodsListScreen`, so the comment list can't reuse either. Rather than add a third private copy, I'll make the first one `internal`, delete the copy in the goods screen, and import it from `com.telravo.app.features.merchant.goods` here. The deleted goods copy fills the width, pads by 8.dp, uses `ShopColors.hintText` and centres its text. I still need to check that the kept version matches, or the goods list footer will look different afterwards.

`MerchantTabItem`'s numeric argument is being renamed from `count` to `badge`, probably in the tab bar's own file. This call site has to follow: `pendingCount` for the "pending" key and 0L for every other tab. A test should check that only the pending tab carries the badge value, and that the footer renders its text on the comment, goods and withdraw lists.